On the ski topic discussion list, recycled rows sometimes show the title or content text of an earlier item when the current item has none. Also, when a page request fails or returns no data, the pull-to-refresh indicator keeps spinning, and after a failed load-more, later loads skip a page. The list should show correct text and recover cleanly from failures.

In the adapter's binding code, tvTitle and tvTitleContent only get set when DiscussList.get(position).title or .content is non-empty. When a view is reused for an item with an empty field, the old text stays on screen. I'll add an else branch that sets an empty string, which matches how the theme/nickname line already handles missing parts. Blanking is simpler than hiding the view, and it keeps row heights predictable.

In the request callback, when the status equals RetrofitManager.CODE but getData() is null, the code shows a toast and returns without calling finishRefresh or finishLoadMore. So the refreshLayout stays stuck. I'll finish both with false before that return. The failure branch already finishes both, but page was probably incremented before the request. That means a failed load-more would skip a page next time, so I decrement page there when it is greater than 1. I need to check that page is incremented where I think it is. Tests should cover a recycled row with an empty title, the null-data path stopping both indicators, and a failed load-more retrying the same page.